The legacy post detail screen's action helper no longer builds against its fragment. It calls members such as `composerBar`, `beginNewComment`, `clearDraft` and `fetchComments` that the fragment does not expose under those names. It also reaches the composer bar, which the fragment keeps private. Every action id should compile and behave as it did: visibility reporting, new comment, discard-and-back, composer focus, list refresh, idle marking and comment refresh.

Right now `runThrows` dispatches on `actionId` to fragment members that don't line up with `LegacyPostDetailFragment`. The composer is held in `composerBarComponent`, which is private, so `fragment.composerBar` resolves to nothing. The draft, new-comment and comment-fetch calls use names the fragment probably spells as `clearDraftComment`, `startNewComment` and `refreshRecentComments`. Case 6 calls `getModel()` where Kotlin wants the `model` property. Case 0 hands `VisibilityEventSender(fragment)` straight to `launch` as its block, and that only compiles if the sender is itself a suspend lambda. The sibling classes `LegacyPostDetailRunnable` and `CommentFocusRunnable2` have the same `composerBar` problem.

I'll point the callers at the fragment's real members rather than add alias properties or wrapper functions on the fragment. Aliases would leave two names for one thing on a class that is already large. That means widening `composerBarComponent` to internal. It also means launching a plain lambda that calls `VisibilityEventSender(fragment).send()`, which I still need to confirm is the sender's entry point. Whatever ordering the branches have stays as is. In case 2, the back callback is disabled around `onBackPressed` and re-enabled afterwards. In case 4, the refresh skips position 0. A test should drive each `actionId` against a fragment. It should check that the right fragment method runs, that the back callback ends up enabled again after case 2, and that case 6 leaves the composer model idle.